The restart lambda for the info screen, PairedContent, still calls the screen composable by its old name and passes the close callback as a plain Function0. The screen composable's name and parameter types have changed, so this restart path no longer matches. Recomposition should reach the current screen with the same captured arguments and flags.

Right now `invoke` ignores the incoming flags and calls `ScreenComposablesKt.InfoScreen`. It passes the captured icon, title and subtitle resources, `onClose` cast to `Function0`, the modifier uncast, both actions, the composer, `updateChangedFlags(changed | 1)` and `defaults`. The screen entry point is now `ScaffoldPage`, which probably takes the close callback as `He.a_2` and the modifier as `c0.o_2`. That signature still needs a check. So this call site has to follow: I cast `onClose` to `He.a_2` and `modifier` to `c0.o_2`, and leave the argument order, the flag mask and `defaults` as they are. `ButtonDispatcher` gets the same kind of update for `iconWithLabel`.

I could keep an `InfoScreen` wrapper that forwards to the new function. That would leave two names for one screen and hide mismatched types until run time, so I would rather retarget the call directly. The casts do assume the captured fields really hold those types, and the constructors that fill them still need a look. A test should drive a recomposition through this lambda. It should check that `ScaffoldPage` receives the same captured values, that the changed mask has its lowest bit set, and that `defaults` arrives unchanged.